Our code calls the crash-reporting helper in scattered, inconsistent ways. Some calls use the fully qualified class name inline, and others use older method names for the same job. Unify every call site on one import and one set of reporting calls, so logging stays consistent and easy to read. Crash reporting should behave the same as now.

In SendFeedbackRunnable, the branch that runs when an email activity resolves writes "SENDING_FEEDBACK..." through com.crash.reporting.ErrorReporter.log, starts the intent, and then logs a "feedback sent" exception, all with the fully qualified name. Other classes do the same, and some also use setBool, putData or report. The cleanup imports ErrorReporter once per file and makes the calls consistent: logException for exceptions and setKey for state values. In this file the change is purely syntactic: add the import and shorten the two calls. The log message, the exception text, and the fallback status message when no app resolves all stay as they are.

Elsewhere the renamed methods matter more. setKey has to accept both booleans and strings, because "service_lifecycle" receives a string. I still need to check that ErrorReporter declares those overloads and that nothing else calls the old names. The build is the real test here. A quick check that the feedback path still records its log line and exception is enough.